When an element's owner is replaced by an unresolved owner proxy, the undo log records the previous owner as null. Undoing the operation therefore does not restore the real parent the element had before. Undo should bring back the actual former owner in this role, across all the model element implementations that follow this pattern.

Right now the proxy owner setter clears the existing owner relationship if there is one. Under needUndo() it then calls logPropertySet with the proxy set method, a hard-coded null as the old value, and mdfObjectProxy as the new value. After that, mdfSetElementOwner installs the proxy. Because the old value is always null, undo can only reset the owner to nothing and never back to the parent the element really had. I fix it by logging the current _mdfElementOwner as the old value. I only do this when isCurrentParentRole confirms the element is held in this specific owner relation, such as MC_GROUP_DATA_REF_SET_MC_GROUP_DATA_REF_SET_VARIANT_OWNER_RELATION_INFO.

The role check matters. An element owned through a different relation would otherwise be restored into the wrong role on undo, so null stays correct in that case. I also need to confirm that _mdfElementOwner still holds the previous owner when the log call happens. The clearing step runs just before it, so this has to be checked in each class. The same edit goes into every generated-style owner proxy setter: MItemImpl, MKeywordImpl, MRecordElementImpl and the rest. A test should set a real owner, then set a proxy owner in the same role, undo, and assert the original owner returns. A second test should cover an element owned in another role and confirm undo leaves it unowned in this role.